FB2 books are parsed with different XML settings depending on where they come from. A plain FB2 opened for its title info goes through a bare parser, a zipped FB2 through the EPUB loader's parser, and the book content loader has its own rules. Parsing should never read anything outside the book file, and an FB2 carrying a doctype should be refused everywhere, as the content loader does. EPUB navigation and NCX files with doctypes must still open.

Today the factory helper in EpubLoader turns off entity reference expansion and tries to turn off loading of an external DTD, and nothing else. External general and parameter entities are left at the parser default. The zipped-FB2 branch of parseZipDocument takes that factory and switches namespace awareness off. Fb2Reader's plain-FB2 branch ignores the helper and builds its own factory with only expansion disabled, so the two FB2 routes disagree with each other and, probably, with BookContentLoader's FB2 parser, which I understand refuses doctypes. I still need to confirm that.

I'll keep one helper for EPUB use that disables external general entities, external parameter entities and external DTD loading but still allows doctypes, because EPUB 2 nav and NCX files declare them. Each feature goes in its own try, so a parser that rejects one setting still gets the rest. On top of that I'll add a package-visible FB2 factory that builds on this one, switches namespaces off and disallows doctype declarations. Both parseZipDocument and Fb2Reader will call it, and Fb2Reader then no longer needs its DocumentBuilderFactory import. Tests should check three things: an FB2 with a DOCTYPE fails to parse on both the plain and zipped routes, a normal FB2 still yields its title-info, and an NCX with a DOCTYPE still loads.